The binding classes expose every view as a plain View. Every caller, such as the offer dialog in HomeFragment, has to cast fields like images, desc or startoffer back to their real widget type. The fields should carry their real widget types so callers can use them directly and the compiler checks their use.

AppdialogBinding declares root, close, desc, images, info, startoffer and tvTitle as View. Its constructor already receives each one with a concrete type: RelativeLayout root, ImageView close, TextView desc, info and tvTitle, RoundedImageView images, and AppCompatButton startoffer. So the type information exists at assignment time and is then thrown away. HomeFragment makes up for it with casts such as (RoundedImageView) offerDialogBinding.images and (RelativeLayout) offerDialogBinding.root. Those casts are noise, and a wrong cast would only fail at runtime.

I am giving each field the same type as its constructor parameter, rather than keeping View with typed getters, so call sites read naturally and the android.view.View import is no longer needed. The up view and the int tag still are not stored. The same treatment applies to the sibling bindings, LayoutToolBinding and FragmentHomeNewBinding. Their callers (HomeFragment, VideoFragment, CoinHistoryFragment, OffersCallback) drop the casts and any imports that become unused. The main check is that everything compiles. The offer dialog should still show its image, title and description, and the close button should still dismiss it.